When a download finishes, the completion notification sets its flags and pending-intent flags with raw magic numbers (16 and 0x8000000). These are hard to read and easy to get wrong. The code should state the intended behaviour plainly using the platform's named constants, and behave exactly as it does now.

In the download-finished branch of NotificationHandler, the code turns service.notification into a completion notice. It sets notification.flags to the literal 16, drops the custom contentView, and builds a PendingIntent to DownloadActivity carrying the "completed" extra, using the flag 0x8000000. Both literals line up with Android constants. 16 is Notification.FLAG_AUTO_CANCEL, so the notification dismisses itself when tapped. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, so an existing intent gets the new extras. Swapping each literal for its named constant makes the intent obvious without changing the values.

I keep the plain assignment to flags rather than OR-ing into the existing flags. Switching to an OR would keep earlier bits, probably FLAG_ONGOING_EVENT, and that would change behaviour. This needs only an import of android.app.Notification. There is no behaviour to test beyond confirming that the completion notification still auto-cancels and still opens DownloadActivity with the "completed" extra.